In the rescue phone screen, tapping a saved contact's row opens the contact sheet to edit that entry. The click listener wired to that row is named as if it deletes the contact, yet it only opens the sheet. The real delete path is the separate confirm-delete action on the delete label. The misleading name invites someone to "fix" it into a delete or to wire it to the wrong view. While touching this code, the bare -1/-2 layout sizes and the parenthesised lambda click handlers should also read as intended. Behaviour must not change.

Right now, when the fragment builds the contact list, each row gets three handlers. `itemLayout` gets `ContactDeleteListener(this@RescuePhoneFragment, item)`. `rescueCallAction.ivCall` gets a lambda that calls `callContact(item, it)`. `tvDelete` gets `ContactDeleteConfirmListener`. The listener class's own comment says it only opens the contact sheet and deletes nothing: its `onClick` calls `fragment.openContactSheet(contact)`. So the name contradicts the behaviour. The row tap is an edit, and the delete path lives in the confirm listener.

I want to rename the class to `ContactEditListener` and keep its constructor and body as they are. The rename has to go through the class declaration, the import in this fragment and the single construction site for `itemLayout`. `ContactDeleteListener` may be referenced somewhere else, such as another screen, a test or a proguard rule, so I will search the project before I drop the old name. I am choosing a plain rename over a typealias or a deprecated shim. A shim would keep the misleading name alive, and this class is an internal listener, not a public API.

The second cleanup is readability. Several layout params are built with magic numbers. `FrameLayout.LayoutParams(-1, -1)` appears where the list root or the empty state is added to `layoutListContainer`. `LinearLayout.LayoutParams(-1, -2)` appears in `itemLayoutParams` and in the row layout for later rows. These are `MATCH_PARENT` and `WRAP_CONTENT`, so I will import those two constants from `ViewGroup.LayoutParams` and use them. The values are the same, so layout cannot change. I will also convert `setOnClickListener({ ... })` to trailing-lambda form for both call icons. The rescue-number call icon keeps going through `callNumber(number, it)`, and the comment there still holds: it only opens the dialer with the number filled in and never places the call itself.

Some things stay exactly as they are. The margin arithmetic in `itemLayoutParams` keeps its 12dp/10dp rule and the +0.5f rounding. The 25dp top margin applies only when `index > 0`, and the first row keeps its inflated params. The `index == contacts.lastIndex` flag for the bottom margin is also unchanged. I am keeping these behaviour-neutral on purpose so the change can be reviewed as a pure rename and tidy-up.

There is one edge to watch. Kotlin resolves `MATCH_PARENT` through the static import from `ViewGroup.LayoutParams`. Both `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` inherit those constants, so a single import covers both. I also need to check that no other file, for example a wildcard import, makes the short names ambiguous.

For testing, the useful thing to pin down is intent. A test should check that tapping a contact row opens the contact sheet for that same `ContactEntry` and never removes it from the list. It should also check that tapping `tvDelete` still goes through the confirmation flow. A UI or Robolectric check that the list root and the items keep full-width layout params would guard the constant swap, though the compiled values are identical.